Image loading across the modules goes through the old common glide wrapper, GlideRequestManager, and in one spot ImageLoader. Every call site should use the core Glide entry point instead, so the app has a single consistent way of loading images.

In RelativeSubjectHolder, the subject image is loaded inside a post on the view. The load only runs if the view's context is an Activity that is neither finishing nor destroyed. It then calls GlideRequestManager.with(subjectImage), applies AppGlideOptions.bigOptions() and loads into subjectImage. The same wrapper shows up in holders, dialogs and activities across the list, me, detail and video modules. NewsDetailRelatedViewHolder uses a separate ImageLoader class for the same job. I want a single entry point, so I am moving every call site to GlideApp from com.selrovel.core.glide.

GlideApp.with takes the same View, Context or Activity arguments, and the chained load/apply/into calls stay the same. So each site changes only its import and receiver, and the option factories stay untouched. I am keeping the Activity lifecycle guard in this holder, because it is still worth checking before posting a Glide request. I still need to search for any remaining imports of the old package in other files before that package can go. GlideApp is probably generated by Glide's annotation processor, so the module needs an AppGlideModule and the build has to produce it. Tests should check that images still load with the same options, and that nothing is requested after the Activity is destroyed.